The static field holding the URI of the saved image in My_Font_Dialog has the unclear name uri_tct. It is read from the share screen too, so anyone following the save-then-share flow has to guess what it holds. Give it a name that plainly says it is the saved image's URI, with no change in behaviour.

Today My_Font_Dialog saves the image, shows a toast and starts a media scan. It then starts Photo_Share_Activity. When the scan completes, onScanCompleted stores the scanned Uri in the public static uri_tct. That can happen after the share screen is already up. Photo_Share_Activity reads the field in its click handler and falls back to the file's own Uri while it is still null. The name uri_tct says nothing about this role. I am renaming it to savedUri. Wrapping it in an accessor or passing it through the Intent would change the timing: the scan result arrives after startActivity, so an extra would always miss it. A plain rename keeps the same late-arrival behaviour.

Other things need the same update. The comment before scanFile names the field, so it gets the new name. The reference in Photo_Share_Activity must change too. I will search the project for any other readers of uri_tct, since the field is public. The rename changes no behaviour. A check should show that sharing still sends the scanned Uri once the scan has answered, and the file Uri before that.